The loading indicator in BaseActivity is set up once in onCreate and stays composed after the activity switches to its content. Its animation has no end, so it keeps running off-screen and wastes work. The indicator should exist only while the loading view is visible.

Right now onCreate calls setContent on binding.loadingView with LoadingContent.Content() and never tears it down. showContentView only hides the view, so the composition stays alive. Because the indicator's animation never finishes, the hidden ComposeView probably keeps recomposing or scheduling frames for the activity's whole life. I want composition tied to visibility. showLoadingView will set the content right before showing the view, and showContentView will call disposeComposition after hiding it. I also drop the setup from onCreate, so nothing is composed until loading is actually requested.

Another option is to pause the animation by passing visibility state into LoadingContent. But that still keeps a composition around, and it touches the composable itself. Edge cases: calling showLoadingView twice just replaces the content, and calling showContentView before any loading has been shown only disposes an empty composition, which should be harmless. I need to check whether subclasses expect the loading view to be visible at startup without calling showLoadingView. A test should confirm the view has no composition after showContentView and shows the indicator again after a second showLoadingView.